When the app starts, nothing registers a share service in the service center. Flutter pages and the hotel module look `ShareService` up by class and get nothing back, so sharing from those screens does not work. The share implementation is now ready. It should be registered at startup next to the other Flutter-extra services, so that lookups after app start return it.

At present, `AppInitializer` registers the Flutter-extra services through `ServiceCenter.registerServiceByClass`: notification, instance cache, trace and service config. Share is left out. Both its import and its registration line are commented out with a note that they wait for `ShareServiceImpl`, which has to call `ShareUtil.share` with an `IShareActionListener`. So `ServiceCenter.getServiceByClass(ShareService.class)` returns nothing. Now that the implementation exists, the fix is to restore the import and register a new `ShareServiceImpl` in the same block. It goes in the same place as before, between trace and service config. I keep it with the others rather than registering it lazily or from the hotel module's own start. The hotel side registers only its own hotel services and looks this one up, and this block is where the app puts its Flutter-extra implementations.

Registration is a plain put into the map keyed by class name, so the order within this block doesn't matter. The only requirement is that it runs before anyone looks the service up. A Robolectric test of the hotel app start should assert that the share lookup returns a `ShareServiceImpl` after startup. It should sit alongside the hotel payment and Savior checks. The map-service registration in `FlutterService` is being restored in the same way.